The list-item composable bodies in ListItemWrapper are very hard to read. Every composer call goes through short, unclear names, such as a cast to i0.r_2, methods called N, Q, X, K and i0, and sentinels like i0.l.a. Without looking each one up, you cannot tell which call skips, which opens a group and which reads remembered state. The same names run through the other screen files. I want these bodies written against the standard Compose runtime and UI names, with rendering and recomposition exactly as they are now. That lets reviewers check group balance and remember logic by reading the code.

ListItemWrapper's bodies all work the same way today. Each casts the incoming composer to i0.r_2 and tests the changed bits with N(changed and 1, …). If that test says no, it calls Q. Otherwise the cache-key and profile bodies open replace groups with X and close them with p(false). Values are remembered through K and i0, and an empty slot is detected by comparing against i0.l.a. The cache-key body also builds a column node by hand. It uses b0, a branch on S that calls either k(constructor) or l0, and i0.y_2.B calls keyed by T0.j_2 fields. Its skip masks are 0x81 against 128 for the header and 0x91 against 144 for the indexed items. The remembered lambdas are Function1Holder(14), ListItemLambda(handler, 10) and the tag click closure.

The trouble is naming, not behaviour. The calls line up one-to-one with the public Composer surface. N is shouldExecute, Q is skipToGroupEnd, X(key) is startReplaceGroup, and p(false) is endReplaceGroup. K and i0 are rememberedValue and updateRememberedValue, f is changed, and i0.l.a is Composer.Empty. On the node path, b0, S, k and l0 are startReusableNode, inserting, createNode and useNode. T and l() are compositeKeyHashCode and currentCompositionLocalMap. The T0.j_2 fields are the ComposeUiNode constructor and its setters. The other helpers map the same way. E.z_2.a with E.k.c and u0.c_2.m is columnMeasurePolicy(Arrangement.Top, Alignment.Start). u0.p_2.b is Modifier, v8.w_2.G is materialize, and E.y0_2.b is Spacer. I will rename in place, one call for one call. I won't restructure into higher-level Layout or Column calls. That would change group keys and slot layout, and I want to be able to confirm that nothing moved.

Some calls need care. i0.y_2.B(setter, composer, value) takes the setter first. Updater<ComposeUiNode>(composer).set(value, setter) takes the value first, so each of the measure policy, local map and modifier setters must keep its own value. Only the p(false) calls become endReplaceGroup. The p(true) after the Spacer ends the node and stays as it is. The header cast becomes ComposableLambda, and the Spacer call keeps its current argument shape.

Several names stay unclear: d(index), items.b, P2.c_2, e_2.h and e_2.l, b1.l.a, o2.x_2.t and d0.x2_2.e. I'm not confident what each is. d(index) is probably changed for an Int, but I'll leave these alone rather than guess. The null-profile branch opens a group with startReplaceGroup and hands off to endWithSpacer without closing the group itself. Its comment says so. Whether that really balances still needs a separate look. It is not something to change silently during a rename. The same applies to the null cache-key branch, which opens a group and then reaches the shared endReplaceGroup.

The other screen files need the same vocabulary at the same time, so the project agrees on one set of names. That covers AuthScreens, ScreenContentLambda and ScreenBodies, which also swap U9.n_2 for Function2 and use mutableStateOf, Text and stringResource. Each file gets the imports it needs for Arrangement, Alignment, Modifier, Updater, ComposeUiNode, columnMeasurePolicy, materialize and Spacer.

Tests should check that nothing changed. With the index unchanged and the scope bits clean, each body must skip. The remembered click lambdas must be reused across recompositions until handler, onTagClick or tag changes. A null cache key must emit no node. A tag index beyond the list must still throw IndexOutOfBoundsException. A composition over mixed null and non-null items should finish without group-balance errors and produce the same node tree as before.